The store selector screen hands store changes to its view model through a call whose name and flag don't say what they mean. It should be clearer when the user is just picking a store from the web page and when they have approved a change in the confirmation dialog. Both flows must keep working exactly as they do now.

Today this file routes an `InAppLinkEvent` to `viewModel.changeStore(event.storeId)` and leaves the outcome to the effect that watches the view model's state. `confirmStore` first clears `storeIdToConfirm` so the dialog closes, then calls `changeStore(storeId, isConfirmed = true)`. I'm reshaping the view model's entry point into a selection call that takes a `changeApproved` flag, so both call sites here move to `selectStore`. The order in `confirmStore` stays as it is: clear first, then call. The link path keeps relying on the flag's default, which is probably false, so the view model can still ask for confirmation.

Alongside this, `StoreSelectionState` now lives in its own file as a sealed interface. `InAppLinkEvent` carries a plain `String` store id, so `StoreSelectorWebViewClient` passes `result.storeId` without `.value`. I still need to check what type `storeId` on `UrlValidationResult.OspResult` has after this. Tests should pin down three things: a link event selects without approval, confirming passes approval true, and the dialog state is cleared before that call.